Several local variables and one helper method use names that hide what they hold or do. In the preferences screen, the checkbox for changing the default TTS engine is held in `buyPref`, and the locale lists are `whereName` and `wherelocale`. The service's engine list is `where`, and the main activity's ad loader is `loadA`. Rename these so each one says what it holds or does, with no change in behaviour. That keeps the code easier to read and maintain.

In PrefActivity, the click listener for "changeDefaultTts" casts the preference to a CheckBoxPreference called `buyPref`, unchecks it, and opens the TTS settings. The name probably comes from copying another listener, and it suggests a purchase where none exists. I will call it `changeTtsPref`. Further down, two lists named `whereName` and `wherelocale` collect each available Locale's display name and its toString value. Those lists then fill `mTtsLangName` and `mTtsLangValue`, so `localeNames` and `localeValues` match those arrays and tell the reader which list holds labels and which holds values. In PthTts, `where` collects "Use default" followed by each engine name before it becomes `TtsPackValue`, so `engineNames` fits. In MainActivity, `loadA` creates the AdView, and `loadAds` says that. Its single call site in onCreate-area code has to change with it.

These are pure renames. The loop order, the "Use default" entry, the array sizing, the broadcast action, and the preference click return values all stay as they are. I am leaving field names such as `TtsPackValue` alone, because they may be referred to elsewhere. `loadA` is private, so I only need to check for other callers inside MainActivity. No test can observe this change beyond a successful build. A quick manual check is enough: the locale list and the engine list still show the same entries.